The login progress screen still hands its helper a set of login attributes, while the login flow now expects the user's saved language code. Its error dialogs also use an older dialog form than the rest of the app. Login should carry the chosen language, and its error dialogs should look the same as the app's others.

The screen builds a settings object for ProgressActivityHelper before starting it. It sets R.string.progress_login through setFlags, R.string.progress_cancel_login through setPriority, and MainActivity as the target class, then fills in attributes from BizboxNextApplication.getLoginAttributes. Why string resources go through setFlags and setPriority is unclear, and I leave those calls alone. The attributes call I replace with the saved language code from getSavedLanguageCode, set as the settings label. CommentSignWriteFragment already sends that code with its comment request, so the helper gets the same value it uses.

On failure there are two branches. For login error codes, dismissing the dialog opens AUTH_LOGIN_ACTIVITY for a result. For any other code, dismissing it calls finish(). Both branches keep that behaviour. Only the dialog call changes, to the form that takes a title, and I pass null for it the way LoginActivity and NotiWriteActivity do now.

I still need to check that ProgressActivityHelper reads the label as a language code. I also need to see what it does when no language has been saved yet, and whether anything else still calls getLoginAttributes. A test should pin down three things: the settings carry the saved code, a login error code leads to the auth login intent once the dialog is dismissed, and any other code finishes the screen.